The flow step screens describe their UI state with inconsistent field names. Availability uses disagreeSelected, shouldEnableConfirmButton and loading, while other steps name the same concepts differently. Renaming to one vocabulary that says what each field drives would make screens easier to read and share components.

AvailabilityViewModel copies the Availability content state in three places. When an option is picked, it sets disagreeSelected from disagreeOption(options).isSelected and shouldEnableConfirmButton from shouldEnableConfirmButton(options, selectedDate). When a date is picked, it enables confirmation if the date is non-null. In updateState it writes the loading flag together with confirmationResult. The names describe internal logic, such as "disagree is selected", rather than what the UI does with the value: show the date input, enable the complete button, show button loading. The state classes are moving to dateInputVisible, completeButtonEnabled and completeButtonLoading, so this view model has to follow.

I keep the logic exactly as it is and rename only the fields it writes. The private helper shouldEnableConfirmButton can probably keep its name, because only state properties change. The same content class is built by AvailabilityUIMapper, which also moves to minDate and Option.text, and ShiftViewModel's updateState now writes completeButtonLoading. Composables that read these fields probably still need a look. Existing view model tests should check that choosing disagree makes the date input visible, that the button enables only when a date or agree is chosen, and that loading is reflected during confirmation.